Saving a single employee through the service fails today because the method just throws an "unimplemented" exception. Separately, re-importing employees from the external API can break the links between existing employees and their clients and invoices. Saving one employee should work and answer like the bulk save, and a re-sync should keep each saved employee's clients and invoices.

Right now `saveEmployee` throws an `UnsupportedOperationException`, and its message even names `saveAllEmployees`. Any caller gets an error instead of a stored employee. The fix is small: persist through `empleadoDAO.save` and return the same `ApiResponse.ok("finalizado", false)` with `HttpStatus.OK` that the bulk path uses, so clients see one response shape. I'll update the Javadoc to point at `saveAllEmployees`.

The bulk sync deserializes `Empleado` objects from the API JSON and calls `saveAll`. Those objects probably carry no `clientes`, so saving them over existing rows likely drops the relationship or orphans clients and invoices, depending on the mapping. I could change the cascade or orphan settings on the entity, but that would affect every save. Instead, before `saveAll`, for each employee with a non-null id that `findById` returns, I copy the saved `clientes` onto the incoming object. New employees with no id, or an id not in the database, are left as they are. That costs one query per employee with an id, which is acceptable for a sync. A test should check that a re-synced employee keeps its clients and invoices, and that new employees still save. The URL building in `ApiService` is also being adjusted so the request isn't encoded twice.